When the phone is turned, or the activity is otherwise re-created, the app forgets where the user was. A test in progress, the mobile-number confirmation step, or an open revision list is lost and the app starts over. After re-creation the user should come back to the same screen, with its state.

Right now MaterialMainActivity.onCreate ignores savedInstanceState. It always hands a fresh empty Bundle to MainActivity.onCreate, so that MainActivity can read FROM_ACTIVATION_CODE without a null check. As a result, the fragment manager never gets the saved fragments back. MainActivity then shows the splash again and posts the launch runnable, which picks the first screen from scratch. The fix is to pass the saved state through when it exists and keep the empty bundle only for a fresh start. That keeps the non-null contract MainActivity relies on. I avoid adding null checks in MainActivity because the existing comment there already states that contract.

Passing state through is not enough on its own. MainActivity must skip the splash and the delayed launch runnable when fragment_container already holds a restored fragment. Otherwise those would cover the restored screen. Pager pages restored by FragmentStatePagerAdapter lack the data their parent fed them. BaseTabsViewPageFragment should therefore drop them and not take back the pager state, and the screen rebuilds them from its next answer. The tests should recreate the activity mid-flow and check three things: the test keeps its question number and selected answer, MobileConfirmationFragment stays current, and the revision topic count survives.